The view lookups in SkipScreen, and in the other activities and fragments, wrap every findViewById call in an explicit cast to Button, LottieAnimationView, ImageView and so on. These casts are redundant now and produce lint warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In SkipScreen's onCreate, skipButton, skipAnimation and skipImage are each assigned from findViewById with a hand-written cast. findViewById is generic on the platform levels and support libraries we compile against, so the target type can be inferred from the field it is assigned to, and the casts only add noise and lint warnings. The same pattern is in SearchWallActivity, CategoriesFragment, WallpapersFragment, SettingActivity, WallPaperDetailsActivity and MainActivity, including lookups through view.findViewById in the fragments. I am removing the casts everywhere together so the codebase stays consistent.

Behaviour should not change. The ClassCastException now thrown by the cast will instead be thrown by the cast the compiler inserts on assignment. The declared field and local types stay as they are, so inference always has a concrete target. The one case to check is any lookup passed straight into a method with an overloaded or Object parameter, where inference could fail. None of the converted sites look like that, though. A successful build with the lint warning gone and the screens still inflating is enough to verify the change.